When a stored GemeindeRecord block is read back and the stream is short or the data inside the block is malformed, read() quietly fills fields from zero bytes or leaves them half-set. Callers need such failures reported as IOException instead of getting a silently corrupted record.

Right now read() takes a length with readInt, allocates that many bytes, and calls rsIn.read(data) once. A single read can return fewer bytes than asked for, and the return value is ignored, so the unread tail stays zero and gets parsed as real field values. On top of that, the parsing runs inside a try whose catch for IOException is empty, so an EOFException from the inner DataInputStream, for example when the block is shorter than the fields expect, is swallowed. The method then returns normally with some fields assigned and the rest untouched.

I'll switch to readFully, which loops until the buffer is full and throws EOFException if the stream ends early. I'll also rethrow in the catch rather than deleting the try block. That keeps the structure around it the same, and read() already declares IOException. One side effect is that in.close() after the catch is skipped on failure, which is harmless for a byte-array stream. Callers of read() probably need a look to confirm they handle the exception. A test should feed a truncated block and a block cut off mid-field, and expect an IOException in both cases.